The 480x800 virtual screen size is typed out as literal numbers in many places: the full-screen background images on the menu, game-over and more-cars screens, the game renderer bounds, the game screen's stretch viewport, and the logo's horizontal centring. Changing the screen size means finding and editing each copy, and any copy that is missed breaks the layout without warning. These places should all take the size from one shared definition. Screen behaviour should stay exactly as it is now.

At present MenuScreen adds its first actor, a background ImageActor, with a Rectangle of 0, 0, 480, 800. The other screens use the same numbers for their backgrounds. GameRenderer sets its bounds to 480x800. GameScreen builds a StretchViewport of 480 by 800. SparkLogo centres itself with a hard-coded width of 480. Each of these depends on the same virtual resolution, but nothing ties them together. I plan to point them all at CarRaceGame.WIDTH and CarRaceGame.HEIGHT. The game class already owns the static actionResolver, so it is a sensible home for the size. That is only worth doing if those constants really equal 480 and 800, so I still need to check them, because the background and viewport must keep their present size.

While I am in MenuScreen, I am also changing the three wobble animations on fbButton, gplayScores and rateGame. They call ra.setCount(-1), which repeats the action forever. I am replacing the magic -1 with RepeatAction.FOREVER. That is libGDX's named constant, and I expect it to equal -1, so behaviour stays the same. resume() still clears the actions and resets the rotation. I am also rewording the nearby comment to match.

Other layout numbers, such as the label rectangle at 60, 600 and the logo at 90, 660, are positions inside the 480x800 space, not the space itself. I am leaving them alone. A check should confirm that the viewport size, the renderer bounds and the background size still come out at 480x800, and that a centred SparkLogo 200 wide still lands at x = 140.